Presenters in this app refer to their attached view under different field names. Some use `mView`, others use `view`. This makes the MVP layer harder to read and review. It also makes it easy to reach for a field that the shared base presenter no longer exposes. The voice-input presenter and the enterprise presenters should all use the single view reference the base presenter provides. Behaviour must stay exactly as it is: every callback still skips the view when it has gone, and the upload error path still hands the view a status object, not null.

Today MPVoiceInputPresenter talks to its view through `mView`. Every network callback is guarded with `if (mView != null)` before calling methods such as onSportItemsCallback, onSleepJudgeDataCallback, onMyDeviceDataCallback, onCheckSportManualValidateCallback and onUploadDataCallback. The class comment and the detachView comment both explain that this check exists because a response can arrive after the view is gone. The comments also note that the device-list request is not tracked, so it relies on that check alone. The enterprise presenters do the same thing but call the field `view`. The base presenter is converging on one name, `mvpView`, so the old names have to go from every subclass that reads them.

This is a naming problem, not a logic problem. Two names for the same concept spread across presenters make it unclear which field is authoritative. A subclass could also end up holding a stale or shadowing field of its own. I could add a local alias in each presenter, or keep a deprecated accessor on the base class. Both options leave the inconsistency in place and only hide it. Renaming each use to `mvpView` is mechanical, keeps each call site readable, and lets the compiler find any reference I miss.

Behaviour has to stay identical, so I keep every null guard exactly where it is and only swap the identifier. In the upload callback, the onErro path still builds a StatusBean carrying the code and message and passes it to onUploadDataCallback. The onNext path passes the server's bean straight through. In checkSportManualValidate, onErro still shows a toast when there is a message and then reports null to the view. The other callbacks keep sending null on error and the payload on success. I also update the two comments that name the field, so the documentation does not point at something that no longer exists.

There is one spot to be careful with. In both checkSportManualValidate and the sport upload, `sportItemId == 0` triggers a call to `getSportItemId()` on the view, and that call has no null check. I am keeping the rename purely mechanical there. Whether that call should be guarded deserves its own look rather than being folded into a naming pass. The existing comments say the id only changes if the view calls setSportItemsData synchronously, and I leave that flow alone.

Beyond this file, the enterprise presenters (my-information and main) move from `view` to `mvpView` in the same way, with their null guards kept. Other presenters that subclass the same base probably still need updating too. A full build of the project will show any that remain, since the old field names should no longer resolve. I also need to confirm that attach and detach in the base class set and clear the renamed field. Otherwise every guard would either always pass or always skip.

Tests should pin down the lifecycle contract. With a mocked view attached, a successful response reaches the matching callback with the payload, and an error reaches it with null. For the upload, an onErro with a given code and message yields a StatusBean carrying exactly those values. After detachView, late responses, including the untracked device-list request, must not invoke the view at all.